The folder page (the "folders/{path}" tab, kind 13) cannot be recomposed by itself. It opens its group with a plain start and closes it with a plain end, so nothing is registered to run the page again when its state changes. The composable slot that should restart it forwards to an unrelated builder whose argument types do not match. The page should be a proper restartable composable whose restart calls the folder page with its own arguments. Its fifth parameter should be a composable slot to match, not a back callback.

Right now songRowList starts its group with composer.X and ends it with composer.p(false). No restart scope is captured, so when something the page reads changes, the runtime has nothing to call to redraw just this page. The fifth parameter is onBack, a df.a_2, passed straight to MainScreensKt.row as the header's back action. ComposeSlotLambda is meant to be this page's restart lambda, but it implements the wrong function interface and calls ParamBuilder.buildSlot with ScreenNavigator and SessionStore types rather than n7.y_2 and qd.c_2.

My plan is to open the group with composer.Z and close it with composer.r(). If r() returns a non-null restart group, I set its d field to a new ComposeSlotLambda that holds navController, scrollBehavior, the view model, nested, content, changed and defaults, with kind 1. Both kinds in the slot forward the same way, so the kind value does not change behaviour. The slot must move to f_2 with its n(composer, changed) method, cast the composer to s_2, pass startIndex | 1 through e1.t_2.N, and call RowRoutes.songRowList. The fifth parameter becomes df.f_2 content so that the type matches what the slot stores. That means row gets null for its back action, and mask bit 16 now refers to content. I still need to check that the view-model variable captured at the end is the one resolved under defaults bit 4 in the lines between.

A test should pin down three things. After an invalidation, the restart calls songRowList again with the same navController, scrollBehavior, view model, nested flag, content and defaults. The low changed bit is forced on, so 4 becomes 5 and 5 stays 5. When r() returns null, no lambda is set.